The factory classes for analytics providers import Factory, Preconditions and a Provider2 type from ad hoc packages, and different modules use different ones (di in some, injection in others). Every factory should build against the dagger.internal types, with Provider in place of Provider2, so the graph uses one consistent set of types.

Right now TrackerModule_ProvideAsyncAnalyticsFactory imports Factory, Preconditions and Provider2 from di. It holds its ChatAnalytics dependency as a Provider2<ChatAnalytics> field. The same type appears in the constructor and in the static create method. Other factories such as the payments, BPay, dashboard and goal-creation ones use the same shape, but some of them import from an injection package instead. That split is the problem. Code that passes these factories a dagger.internal.Provider does not line up with a Provider2 signature, and two parallel sets of injection types are hard to maintain.

The fix is narrow. I point the three imports at dagger.internal and change Provider2 to Provider on the field, the constructor parameter and create. The field name analyticsProvider, the module field and the class name stay as they are. I'm not adding an adapter that wraps one provider type in the other, because that would keep both types alive. Each sibling factory needs the same edit. Callers of create probably need a look to make sure they already pass dagger.internal.Provider instances. A compile of the full component graph is the real check. A small test could build the factory from a Provider<ChatAnalytics> and confirm get() returns a non-null AsyncAnalytics.